Choosing an estimate in a story's estimate spinner can submit that estimate more than once. When the spinner's list gets refilled, it reports the same selection again, so the estimate listener fires repeatedly for one pick. Each pick for a story should be sent only once.

Right now the spinner's onItemSelected forwards every position greater than 0 to estimateClickListener.estimateClicked, using estimates.get(position - 1), because position 0 is the prompt. setNextState is probably called again as the story updates, and the adapter is refilled. The spinner then reports its current selection again, and the same estimate goes out a second time. Nothing in the listener can tell a real new pick from this re-report.

I'll keep a pickedPosition field and ignore any callback whose position equals it; otherwise I record the new position and go on as before. The position alone isn't enough, because the view is reused for other stories. So setNextState resets pickedPosition to 0 when there was no story before or when the new story's id differs. It keeps it when the same story is refreshed. Starting at 0 also means the prompt's own initial selection is swallowed, which is harmless. A test should check that a refill after a pick doesn't call estimateClicked again, and that switching to a different story lets the same position fire again.